Several UI tests open the home screen with the same three steps: launch the app, wait until the launcher starts its next activity, then follow to HomeActivity and cast. Branding tests keep a private copy too. Keeping these copies in step is tedious and invites drift. Tests want one shared way to get a running HomeActivity.

Today the feature test helper, TabsTest.openTab, RegistrationTest, DialpadTest's setup and BrandingTest's private launchHome all repeat one idiom. They call AppDriver.launch() and hold the main Activity. They idle until shadowOf(main).peekNextStartedActivity() is non-null, meaning the launcher has checked the server and asked to move on. Then they cast AppDriver.next(main) to HomeActivity. BrandingTest already wrapped this in a local method, which suggests the idiom belongs in a shared place. I could promote BrandingTest's helper to a base test class, but AppDriver already owns launch, idleUntil and next, so a static launchHome there fits better and needs no inheritance.

The new method keeps the same sequence and still throws Exception. Each caller's behaviour should stay as before.

Cleanup in this file and the others:
- Drop the now-unused android.app.Activity imports.
- Delete BrandingTest's private copy.
- Point its three call sites at AppDriver.launchHome().
- Keep the shadowOf static import where other code probably still uses it.

The existing tests already cover the behaviour. They should pass unchanged, in particular BrandingTest's second launch from cache.